The sticker pack parser reads pack records through a JSON wrapper whose types and methods have unclear names, such as c_2, a, e, n and l. That makes it hard to read or maintain. The pack creation date also comes out wrong: the `_seconds` value goes to Date as milliseconds, so packs appear to have been created in early 1970. The parser should take standard JSON objects, like the rest of the sticker and editor code is moving to. It should keep the current all-or-nothing handling of each pack, and it should report the real creation date.

Today StickerPackParser's parseStickerPack takes a c_2 record and fills a StickersPacks2 from it. It reads strings with data.a(...) plus a cast, arrays with data.e(...) walked through n() and l(i), a nested object with f(...), and a number inside it with g(...). It checks for the optional unlockIconUrl by reaching into data.b.containsKey. Any failure inside the outer try gives null for the whole pack. The createDate block has its own try, so a bad date only skips that field. The comment there already says the problem: `_seconds` goes straight into Date(), so 1000 seconds become 1000 ms.

Two things drive this. The cryptic wrapper makes every line hard to check. And the callers are moving to org.json: DownloadAllCompleteListener now holds its remoteConfig as a JSONObject, and the brush list in DrawEditorFragment comes back as a JSONArray. This parser has to accept the same types, or every caller would need a conversion step. I'll switch the signature to JSONObject and use getString, getJSONArray, length, has and getJSONObject. For the date fix I multiply the seconds by 1000L before building the Date, and I rewrite the comment so it describes the correct behaviour.

I could keep the raw get-and-cast style for the numbers, as in `get("activeType") as Int`. I'd rather use getLong, getBoolean and getDouble. They coerce numeric types and throw JSONException on a missing key, and that keeps the rule that a missing numeric field fails the whole pack. Because the values now come back as Long rather than Int, the activeType, itemPerRow, orderInTab, order, startVersion and count fields on StickersPacks2 probably need to be Long. I still need to check that model and every place that reads those fields, since comparisons or indexing against Int may break. The text fields such as title, titleColor, packageURL and the head image ones stay as get(...) as String?.

There are edge cases to think through. showInTab and defaultScale used nullable casts before. With getBoolean and getDouble, a missing key now throws and drops the pack. I need to confirm the feed always carries both, or the stricter handling could silently lose packs. get("rootUrl") also throws when the key is absent. The iconURL concatenation relies on `as` binding tighter than `+`, which keeps its meaning. The has() check keeps the fallback where unlockIconUrl copies iconURL. The two sample arrays still skip their loop when empty. Inside the date block, getJSONObject and getLong throw if createDate is missing or not an object, and the inner catch keeps that local.

Beyond this file, the callers that build the input must pass JSONObject. The worker and listener path seems to do so already, but I should check any remaining caller that still constructs c_2. Anything that displays or sorts by createDate will shift once dates are correct. Sorting order should stay the same because the scale factor is uniform, but it's worth a glance.

A test should feed a JSONObject with createDate._seconds set to 1000 and assert that createDate.time equals 1,000,000. It should check that an absent unlockIconUrl yields the iconURL value, and that sampleImages and sampleImageSizes keep their order. It should confirm that dropping activeType returns null for the whole pack. Finally, it should show that a malformed createDate still returns a pack with createDate left unset.